The font-type list's row binding wraps the font path in a redundant String cast before checking for "Mideo/font". This clutters the code and hides the real type. Clean it up, matching similar tidy-ups elsewhere, without changing which rows show an icon.

In FontTypeAdapter.bindViewHolder, the path from fonts.get(position).getPath() is cast to String and then tested with contains("Mideo/font"). Matching rows log and load the bitmap from the path's icon.png through AssetLoader. Other rows go to the else branch, which the comment says shows no icon so a recycled holder drops its old one. The cast adds nothing, since getPath() probably already returns a String; the unguarded concatenation with "/icon.png" suggests it. FontEditAdapter has the same pattern, and the same kind of no-op cleanup is happening in the other classes, so I treat this as one consistent sweep rather than adding a local variable or a helper.

Dropping the cast keeps the behaviour the same. A null path still throws on contains, just as before, so I am not adding or removing a guard here. The log text and the icon loading stay as they are. A test should confirm that rows whose path contains "Mideo/font" get the icon from icon.png, and that other rows end up with no icon after recycling.